The block-hiding code carries needless noise. It casts the result of copying a section's block states back to `PalettedContainer<BlockState>`, and it writes `java.util.Set.of()` with the full package name even though `Set` is already in use there. This is part of a wider tidy-up of redundant casts and fully qualified names, so the code reads cleanly without changing behaviour.

In `BlockHiding`, each place that clones a `LevelChunkSection` passes `sources[i].getStates().copy()` through an explicit cast to `PalettedContainer<BlockState>`. This happens both in the layer-filling loop and where a target section is first cloned before a disguise block is set. I expect `copy()` already returns that same generic type, which would make the cast redundant and likely to trigger an unchecked or redundant-cast warning. That is worth confirming against the mapped API. If `copy()` returned something looser, removing the cast would break compilation, so the build itself is the check. The `staleEntities` ternary spells out `java.util.Set.of()` while the declared type is the plain `Set<BlockPos>`, so the qualifier adds nothing.

I'm dropping the casts and the qualifier rather than suppressing warnings, which keeps the code honest. The same cleanup runs in other files: a `long` cast whose effect is already covered by the `50L` operand, an `instanceof` pattern in place of a cast, and imports for `Material` and `List`. No behaviour should change. A successful compile plus the existing chunk-hiding behaviour staying identical is the meaningful verification.